The banner handling code builds its lookup criteria with a bare literal `0` as the comparison operator. These include finding a banner by `BANNER_NAME`, finding a user's mapping by `USER_ID` and `BANNER_ID`, and listing mappings by `BANNER_ID`. A reader has to know that `0` happens to mean "equals" in the query API, and nothing in the code says so. Please make these comparisons state their intent through the query library's named operator. The goal is that the criteria read clearly and no longer depend on a hard-coded number. Banner lookups should behave exactly as they do now.

In BannerHandler, several places build a `Criteria` over a `Column` with a literal `0` as the third argument. One finds the `BannerDetails` row for a given `bannerName` when the global banner status changes. Another repeats that lookup in the user-specific path and then finds the `BannerToUserMapping` row by `USER_ID` and `BANNER_ID`, combined with `.and(...)`. A third, inside the `if(status)` branch, iterates `BannerToUserMapping` rows for a banner `id` so that user overrides can be cached. All of these are meant to be equality matches. The `0` is the operator code the query API uses for "equal". The code works, but only because of that numeric value, and nothing near the call says what the number means.

The need is about readability and robustness, not behaviour. A magic number for the operator invites mistakes. Someone copying the pattern could pick the wrong number for a different comparison, and a reviewer cannot tell at a glance that these are equality tests. The query library already exposes named operator constants in `com.adventnet.ds.query.QueryConstants`. `QueryConstants.EQUAL` is the one that corresponds to `0`, so the fix is to import that class and pass `QueryConstants.EQUAL` wherever `0` appears as the operator.

I could add a small private helper that builds an equality `Criteria`, or a local constant in this class. A helper hides the operator and adds an indirection for very few call sites. A local constant would duplicate what the library already names. Using the library constant directly keeps each call site self-describing and consistent with how the rest of the query API is normally used. I only change the operator argument. The table names, column names, values and the `.and` combination all stay as they are.

The risk worth checking is that `QueryConstants.EQUAL` really equals `0` in the version the project builds against. If it did not, the lookups would quietly change meaning, and `bannerRow` could come back null and fail at the `FROMTIME` or `ID` access. I'll confirm the constant's value. I'll also scan this class for any other `Criteria` built with a bare operator number so none are left behind. Other files may use the same pattern, but that is a separate cleanup.

Tests should pin down that nothing changes. Enabling a banner by name still finds its `BannerDetails` row, including the `FROMTIME == -1` first-enable case. A user toggle still finds the single existing mapping for that user and banner, and behaves correctly when no mapping exists. When the banner is globally enabled, all `BannerToUserMapping` rows for it are still iterated.